The static accessor on NormalTypeFragment that returns the fragment's showOffset field is misleadingly named getSelectedTab. It has nothing to do with tab selection. Because of this, the scroll listener reads as if it compares the scroll offset against a selected tab index, and its explanatory comment repeats the wrong name. The accessor should be named for the value it returns, and every caller and comment should match. Behaviour must not change. The goal is that the offset-versus-threshold comparison reads correctly to anyone maintaining the scroll logic.

In ScrollListener, one branch of the state machine (the case labelled -1186440494) picks between two string constants. It does this by checking whether NormalTypeFragment.getOffset(fragment) is strictly greater than NormalTypeFragment.getSelectedTab(fragment). In NormalTypeFragment, getSelectedTab simply returns fragment.showOffset. So the comparison really asks whether the current offset has passed the show threshold. The accessor's name hides that and suggests a tab index. The comment above the comparison also refers to getSelectedTab, so it spreads the confusion.

The fix is a pure rename. I'm renaming the accessor to getShowOffset so it matches the field, then updating this call site and the comment. I won't inline fragment.showOffset at the call site, even though the listener could probably reach the field directly. Keeping the accessor alongside getOffset keeps the two sides of the comparison symmetric. It also limits the change to naming.

The comparison stays strict. Per the existing comment, an offset of 250 against 200 picks the first string, and equal values of 200 pick the second string. That boundary must be preserved exactly. Nothing about which string is assigned to s3 or the continue afterward changes.

Other callers of getSelectedTab elsewhere still need a search, because a missed one would fail to compile. In a related tidy-up, TabClickListener's field outer and its constructor parameter i become tabSelector and position, with onClick behaving as before. A test should pin down that getShowOffset returns showOffset. It should also check the strict boundary: greater-than picks the first string, and equality picks the second.